The local names in `InvitePersonUiState`'s `copy$default` and `hashCode` do not follow the terse naming used in the related classes changing alongside it. Those classes use names like `obj`, `i` and `v`-numbered locals. Here we have `state`, `mask`, `approvalRequired` and `inviteUrlHash`. Please bring this class in line with that convention so the code reads uniformly. Keep the Javadoc on `copy$default` accurate for the new parameter names. Behaviour must not change at all: the same fields should be kept for each mask bit, the same null checks should run, and the same hash values should come out.

Today `copy$default` takes a source instance called `state`, a boolean called `approvalRequired` and a bit mask called `mask`. It always takes `inviteOptions` from the source. For bits 2, 4, 8, 16 and 0x80, it replaces the `invite`, `approvalRequired`, `inviteUrl`, `selectedRole` and `roleOptions` arguments with the source's fields. It then null-checks `invite` and `roleOptions` and builds a new `InvitePersonUiState`. `hashCode` stores the `inviteUrl` hash in a local called `inviteUrlHash` and folds everything with 31, using 29791 for the last step. None of this logic is in question. The names are what stand out against the surrounding code, which uses `obj`, `i`, `j` and `v`-numbered locals.

I will rename the parameters to `obj`, `v` and `v5`, and the hash local to `v0`. I will leave the field names alone. Fields are what callers and `equals` depend on. Parameter and local names are invisible outside the method, so this is the cheapest way to make the code uniform. One thing to watch: the boolean parameter currently shares its name with the `approvalRequired` field. After the rename, the line that reads the field from the source becomes `v = obj.approvalRequired`, which is less ambiguous to read. I also need to check that `v` and `v5` collide with nothing else in scope. `invite`, `link`, `role` and `list` keep their names.

The Javadoc must move with the rename. It describes the mask in terms of the parameter names, so "mask" becomes "v5" and "state" becomes "obj" in the text and in its `2|8` example. Otherwise the doc would point at names that no longer exist. The bit values, the comment on 29791, and the order of the null checks all stay exactly as they are. So do the constructor argument order and the arithmetic in `hashCode`.

A test should pin down that behaviour is identical. For several mask combinations, including 0, `2|8` and all bits set, `copy$default` should return objects equal to what an explicit constructor call with the expected fields produces. A null `invite` or `roleOptions` that survives the masking should still fail the check. For `hashCode`, compare against a value computed by hand for instances with and without `inviteUrl` and `selectedRole`, so that any slip in the renamed expression shows up.